ChoiceDialog, our 398x250 one- or two-button message box, is written against short, unclear names for the scene2d listener, event, actor and label calls. Examples are d.a.a.u.a.d_2, k, s0, h0, v, U, z0, y0().a and B(). This makes the dialog hard to read, review or change. Even its own comments talk about "y0().a" and "W". Please move it onto the standard libGDX scene2d names, as the sibling dialogs are being moved, and use the menu controller's current sound call. The layout, label-fitting behaviour and button handling should stay exactly as they are.

ChoiceDialog registers itself as its own listener and reacts to DismissEvent. Any DismissEvent whose target is a DialogButton is consumed. Type 0 plays a sound and runs onFirstButton, and type 1 plays a sound and runs onSecondButton. Both constructors size the dialog to 398 by 250 and add a message label. They then add either a single button at x 107 or two buttons at 203 and 12, all at y 22 raised by ScaledLabel.defaultScale. The label helpers try scale factors 24, 22 and 20 in turn. Each time they check the preferred width against 350, and a label that fits is placed at y 133, 134 or 135 with height 22, 20 or 18. If none fits, the text wraps into a 48-high box at y 120, and when the wrapped text is taller than that box, the dialog and the label both grow. Every one of these steps goes through names like h0, s0, v, U, z0, A0, E0, j0, u0, y0().a, y0().b, B() and W. The listener and event types are d.a.a.u.a.d_2 and c_2, and the font type is g2d.a_2. None of this says what it does.

The sibling dialogs are being moved to the real scene2d API: HelpScreen, ResultDialog and SettingsScreen now use EventListener, Event, addActor, addListener, setBounds, setAlignment, setWrap and Touchable. So I want ChoiceDialog to match. The dialog will implement com.badlogic.gdx.scenes.scene2d.EventListener and override handle(Event), and it will read the target with getTarget(). The calls become setSize, addActor, addListener, setPosition, setBounds, setAlignment, setWrap, setTouchable(Touchable.disabled), getFontScaleX, getPrefWidth, getPrefHeight, getHeight and setHeight. The font becomes BitmapFont. I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit to a one-for-one swap, and it matches how SettingsScreen refers to EventListener.

The sound call before each button callback also has to change. The menu controller's method is probably now called playDrop rather than buttonPressed, so both switch cases call that. I still need to confirm the controller really exposes playDrop and that it is the same sound as before, so the button feedback doesn't change.

This should be a pure rename with no change in behaviour. The details I must keep exactly are these. Alignment stays 1 for the centred cases. The wrapped label uses setAlignment(8, 1) in createScaledLabel but setAlignment(8) in createLabel. The width is still 350 divided by the font scale, the x offset still applies only in the scaled variant, and a messageXOffset of -1 still selects the plain label. A DismissEvent of any other type from a DialogButton is still consumed and does nothing. The height adjustment must keep its form: the new dialog height is the current height minus the label height plus the text height, for example 250 - 48 + 70 = 272. I'll update the comments that quote the old names so they stay accurate.

Other files still need a look. I need to check that DialogButton, ScaledLabel, CompactDialog and GameScreen's getAdController().getFontOne() offer the methods I'm now calling. The subclasses of ChoiceDialog must not override the old k signature or call the old short names on it. If one does, it needs the same rename, or it will stop overriding handle and silently stop getting events.

For tests, I'd pin down a few things. The dialog should have size 398 by 250, with one button at x 107 or two buttons at 203 and 12. A type-0 or type-1 DismissEvent should call the matching callback once and play the sound, and an unrelated type should be consumed without a callback. A short message should end up at scale 24 with bounds at y 133. An overlong message should wrap and grow the dialog height by exactly the overflow.